Two Robolectric board tests need to check how many photos a posting's Photos dialog shows on the board, and only one of them can do it today. PostingsTest needs that check to confirm that an edit removing a photo leaves exactly one after the next sync. The check should be available to every board test in the same reliable form.

The check lives inside BoardOutsideTheBetaTest as a private photosShown helper. It taps the posting's postingPhotos button, takes the latest dialog from ShadowDialog, and waits until every ImageView in the custom container has a drawable. That is why that test imports Dialog, ViewGroup, ImageView and ShadowDialog. PostingsTest now needs the same count after removing a photo in an edit and syncing. Copying the helper would duplicate the waiting logic, so I'm moving it into Screens, next to pickPhoto and the other screen helpers, as an instance method that uses the activity field.

The new method first waits for the posting to appear in recyclerView. After a sync, the row may not be bound yet. It then clicks Photos and waits until every child image has loaded, because a count taken earlier could pass while some images are still blank. It dismisses the dialog and calls idle before returning, so the next step in the test starts from the board. Screens needs the ImageView import. BoardOutsideTheBetaTest switches to screens.photosShown and drops its now-unused imports. What the callers pin down is the exact count: 2 before and after the edits, and 1 after the removal syncs.